In the home tab product list, rows show stale styling after scrolling. When a product with a custom price colour scrolls away, a recycled row that reuses its view keeps that colour, even for a product that has none. The divider also stays hidden on rows that used to be the last one. Every row should show its own product's price colour and its correct divider, wherever it is recycled.

The adapter's convert sets the price text and unit. Only when item.colorGoodsPrice is non-empty does it apply a product-specific colour to the price views. Nothing puts the colour back when the field is empty, so a recycled holder keeps whatever colour the last product left. The divider has the same fault: when the layout position equals mData.size() - 1 the code calls setGone(R.id.view_line, false), and no branch ever makes the line visible again. A holder that was once the last row keeps the line hidden when it is reused higher up.

For the colours, I capture the layout's default ColorStateList for tv_tab_price and tv_tab_price_unit the first time each holder is bound. I store it as a view tag keyed by the view id and restore it before the custom-colour branch runs. This avoids hardcoding a default colour in Java that could drift from the XML. It also keeps selector states intact, because the whole ColorStateList is stored and not a single int. The unit's tag is only set inside the price tag's null check, which is fine because both views belong to the same holder. For the divider I add an else branch that calls setGone(R.id.view_line, true). A test should bind a custom-coloured item and then a plain item to the same holder and check the colours revert. It should also rebind the former last-row holder at another position and check the line is visible.